EmoticonRepository currently claims to be a ButtonClickListener, and its CustomEmoticonEntity comes from a stray `model` package. Consumers such as the pack install view model need a clearly named contract for custom emoticons, groups and static emoticon state that they can depend on without knowing the concrete repository.

Today EmoticonRepository implements ButtonClickListener, a name that says nothing about what the class does: it stores custom emoticons and groups and exposes the static emoticon state through Flows backed by EmoticonCustomDao and StaticEmoticonStore. Its entity import comes from `model.CustomEmoticonEntity`, while the group entity and AppSession already live in `app.emoticon3`. A view model that only needs to count emoticons against an install limit, or the picker that only needs groups, has to be typed against something meaningful. So I make the repository implement AppComponent in `app.dispatch`, which declares the save, replace, load, count, observe, append, insert and upsert operations. I also point the entity import at `app.emoticon3.CustomEmoticonEntity` so the interface and the implementation agree on one entity type.

Renaming the old interface in place would leave the unrelated button-click meaning in place, which is why I use a separate contract. Callers and DI bindings that refer to ButtonClickListener, or that use the old entity package, probably need updating. KoinAccess and EmoticonPackInstallViewModel already reference AppComponent. Every override in the repository must match the interface signatures exactly. A test should check that `AppComponent.observeGroups` wraps group lists in success results. It should also check that a failing upstream flow is emitted as a failure result and is not thrown.